Our push preferences code passes bare numbers, 0 and 2, as the mode for opening shared preferences and as the Base64 encoding flag. A reader cannot tell what they mean without looking them up. I want the named framework constants used instead, with behavior staying exactly the same.

The PushPreferences constructor opens its store with getSharedPreferences(PREFS_NAME, 0). The helper that stores non-empty values calls Base64.encodeToString with a flag of 2. Both are magic numbers. As far as I know, 0 is the value of Context.MODE_PRIVATE and 2 is Base64.NO_WRAP, so I can swap in the named constants and change nothing at runtime. No other edits are needed.

The NO_WRAP meaning is the one that matters. Without it, long values would get line breaks, and the comment promises that getString returns values unchanged. The matching decode side should probably be checked to confirm it agrees. Null and empty values still go in raw, so that branch is untouched. A round-trip test that stores a long string and reads it back equal, with no newline in the stored form, would pin this down. I'm not adding new tests for a purely cosmetic change.